Several list fragments, including this one, hand the refresh adapter a bare number as the data-binding variable id for their item layouts. Whenever the generated binding ids shift, rows silently stop receiving their data. Lists should keep binding their items reliably.

Right now QiuXueListFragment calls refresh.createAdapter(R.layout.item_rv_major, 7). The second argument is the binding variable id the adapter uses to push each Major into the item layout. The literal 7 only works while the generated BR class happens to give that number to the right variable. Any added or renamed variable in any layout can renumber the ids, and then the rows bind to the wrong variable or none at all, with no compile error. Other fragments have the same habit: 16 for the jianbi info item and 6 for the consult item. A nearby comment reading "Pages hold 7 items." probably misreads the argument and is worth a look.

The fix is to pass the generated constant by name. Here that is BR.data, imported from com.brirotia.refreshview. Then a renumbering is picked up at build time, and a missing variable fails compilation instead of failing silently. I'll apply the same change to every createAdapter call site. I still need to confirm that item_rv_major and the other item layouts really declare a variable with the matching name (data, jianbiInfo, consult), and that this BR class contains those ids. A test should check that a Major row actually shows its fields after a refresh.